The confirm-dialog data class is used throughout the app, but every call site passes its fields under different argument names. The payload, positive and negative button fields have no stable names, and the type's name does not follow the VMO naming used for other view-model objects. I want one consistently named type with one set of field names everywhere, including the unsaved-changes prompt in the ZaldeRo edit screen.

Today `EditZaldeRoViewModelImpl` builds `Effect.ConfirmClose` from a `ConfirmData` with the unsaved-changes message, `responseKey = Unit`, and the discard and keep labels as `responsePositiveRes` and `responseNegativeRes`. The other view models pass the same concepts as `actionValue`/`positiveResponse`, `positiveRes`, `positiveButton` or `positiveKeyRes`, and one even uses `body` for the message. Anyone reading or adding a confirm flow has to guess which name means what. I'm moving to a single type, `ConfirmVMO`, with fields `message`, `data`, `positiveResponseRes` and `negativeResponseRes`. A typealias would keep the old name alive, but it would not fix the diverging argument names, so every call site gets updated.

Here that means changing the import and the constructor call. There is no title, so I rely on whatever default the type provides, which I should check. `LiveDataDialogBinder.observeConfirmEvent` hands back the response as an Int, so discard must stay positive and keep must stay negative. A test should pin down that the close effect carries the unsaved message, a Unit payload, discard as positive and keep as negative.